Two comments in GameScreen2 do not match the code beside them. One says the intro dialog text starts just below the soft-key height, but the code offsets it by the menu font height plus the stats font height. The other speaks of a "bonus" reset where the code resets loadMode. I want the comments to describe what the code actually does, so readers are not misled.

When the intro dialog is shown, textRect.offsetY is set to GameEngine.menuFontHeight + GameEngine.statsFontHeight. The comment above it says the text starts "just below the soft-key height". Soft-key height is not part of that sum. Anyone tuning the layout could go hunting for a soft-key constant that plays no part here. Further down, just before the code falls through to set gameState to 0, it sets GameEngine.loadMode and GameEngine.stage to 0. The comment names "Bonus and stage" as the values being reset. Nothing in that spot touches a bonus field, so the comment should name loadMode.

I'm editing only the comment text and leaving the statements alone. The code looks like it behaves as intended, and the comments are what drifted. I could change the offset to match the comment instead, but that would alter the layout with nothing to justify it. Behaviour stays the same, so no test is needed. Review just has to confirm that the new wording names the exact fields used.